The top-level functions that return the salon brands' shop search tag ids are misspelled "Serch" instead of "Search", for example getCustomShopSerchTabIdRaffine. The AppSettings properties that read them already say "Search", so every call site shows the mismatch. Fix the spelling across all nine functions and their callers so the names are consistent and easy to search for. The id values must stay the same.

This file declares nine top-level functions, from getCustomShopSerchTabIdRaffine through getCustomShopSerchTabIdRefle. They return the fixed ids 1 to 9, which the comment above them describes as the tag ids the shop data carries. AppSettings copies them into properties that are already spelled correctly, such as customShopSearchTabIdRaffine. Only the function names carry the typo. I'll rename each one to use "Search" and keep its return value exactly as it is, since shop data is matched against these numbers. I'm not adding deprecated aliases under the old names. They are plain project-internal functions, and aliases would keep the misspelling searchable. A straight rename is cleaner.

Because these are top-level functions, the compiler will flag any caller I miss. AppSettings has to switch all nine initializers to the new names. I still need to check whether any other module, flavor-specific source set or test references the old names directly. A test only needs to pin down that each AppSettings property still resolves to its expected id, Raffine to 1 up through Refle to 9.